The freeze-request code in FreezeActivity has small leftovers that make it harder to read. The end-date picker calls toString() on something that is already a String. The submit method builds an access key and a freeze-id string, then never uses them. Tidy these up so the code says only what it does, with no change in behaviour.

In the end-date callback, DateUtils.getDateInFormat already returns a String. The extra toString() before mEtFreezeEndDate.setText does nothing. In the submit method, access_key is read from PrefUtils.getPreference(this, "access_key") and fid is made from String.valueOf(freezeId). Neither local is used. The setFreezeWithExtension call fetches the access key itself, through mContext, and formats freezeId inline. So the two locals are dead, and they mislead a reader into thinking they feed the request.

I'll delete the unused locals rather than route the call through them. The call already works, and rewriting its arguments only adds churn. I should still check whether `this` and mContext can ever be different contexts here; probably they are the same activity. The day-count maths and the message text stay as they are. No test needs changing. Useful checks are that the end-date field still shows the DD_MM_YY formatted date, and that the request still sends the stored access key and freezeId.